The "is this person in my corp" checks for the contact picker and the share picker give wrong answers. Colleagues in the current corp are treated as outsiders because the contact lookup uses an id that does not identify them. These checks should recognise anyone stored as belonging to the current corp.

Both checks pass `getContactId()` to `ContactManager.findContact`. One is `isSortInOwnCorp` for `ContactsSelectSort` and the other is `isContactInCorp` for `ShareContactSort`. If the contact is found and `isCurrentCorp(con.getCorpId())` holds, the check returns true. Elsewhere, `findContact` is called with user ids. `OATask` resolves names with `findContact(userId)`, and the new picker cache fills `ContactsSelectSort` entries through `setImid` from `contact.imId`. So `getContactId()` is probably not the key `findContact` expects. The lookup then returns null, and the check falls through instead of returning true. The fix is to key the lookup on the person's im id: `getImid()` for the select sort and `getSelectedId()` for the share sort.

Some cases still need a look. I should confirm that `getSelectedId()` holds the person's uid for person entries. When a group is selected it probably holds a group id, so the lookup probably misses and the check does not return true, which I need to confirm. Entries for the signed-in user are built from the account, and I should check whether `findContact` knows the user's own imid. Other callers of `getContactId()` on these sorts may need the same change. Tests should cover three cases: a stored contact in the current corp makes both checks true, a contact from another corp is not treated as in the corp, and an unknown id never counts as in the corp.